In AdvConfigManager, readAll spells out java.io.IOException and java.io.ByteArrayOutputStream by full name, unlike the rest of the file, which uses imports. It should read like the surrounding code so the helper is easier to scan and maintain. Behaviour must not change.

The readAll helper in AdvConfigManager drains an InputStream through an 8192-byte buffer into a ByteArrayOutputStream. It declares java.io.IOException and builds java.io.ByteArrayOutputStream by their fully qualified names. The file already imports File and InputStream from java.io, so the long names are just an inconsistency that makes the method noisier than its neighbours. I'm adding imports for ByteArrayOutputStream and IOException next to the existing java.io ones and using the short names in readAll.

This is a pure source cleanup: the types are the same, so the method's signature, the loop and its results stay identical. The one thing to check is that no other class named IOException or ByteArrayOutputStream is already imported into the file, because that would clash. No caller needs to change. No new test is needed beyond the file still compiling, although whatever exercises readAll through the config download path should keep passing.